The visibility line in the classic tablet inspector still builds its label on the old p7.TextBitmap text class. The sibling inspector lines are moving to text.TextField, so this one needs to move as well. Otherwise it is left depending on a text API that the other lines no longer use.

VisibilityLine keeps its label in a field myTxt of type p7.TextBitmap. It creates it lazily in the attach step, only when myTxt is still null, with myHost.fontStyle, and sets its align field to 0. It later colours it through setColor(myHost.getTextColor()). The other inspector lines (UvIndexLine, WaterLine, PressureLine, MoonPhaseLine, TemperatureLine, UpdateTimeLine) are being moved to text.TextField. On that class the alignment setting is called alignment rather than align. Leaving this class on TextBitmap would make it the odd one out.

I'll swap the import, change the field type, construct a TextField with the same font style, and set alignment = 0 so left/default alignment stays as it is. The null guard and the updateColor path stay the same. Only the text class changes here, because this file uses nothing else from the old packages. I should check that TextField still offers setColor and the setText or similar calls that update uses. A test should check that the label is created once, uses the host font style and colour, and keeps alignment 0.